On the mutual settlements screen, refreshing after an empty result keeps the "no data" placeholder visible even when contractors later arrive. Old rows can also linger. An error body that is not valid JSON crashes the screen. The list and placeholder should always match the latest response, and bad error bodies should be handled gracefully.

Right now, on a successful response the code clears contractorList and arrayList. It only calls binding.emptyData.show() when the collection is empty and never hides it again. So a fetch that returns nothing, followed by one that returns data, leaves the placeholder drawn over the new rows. The adapter's differ also still holds whatever list was last submitted. Search edits that same list object in place, so the differ may see no change and keep stale rows. To fix this I submit null to msAdapter.differ right after clearing, which forces a clean diff, and I hide emptyData in the non-empty branch.

In the error path, Gson().fromJson on message.string() throws when the body is HTML or malformed. Wrapping it in runCatching and taking getOrNull leaves error null. That falls through to the existing non-404 handling instead of crashing. A test should run an empty response then a populated one and check the placeholder is hidden and the rows match. It should also feed a non-JSON error body and check the screen does not crash.